The all-comments dialog fragment no longer matches the code it depends on, so it does not build. It writes the comment id and news id into comment-presenter fields that no longer go by those names. It also attaches click, list-refresh and item listeners by class names that do not line up with the existing listener classes. I want the fragment to refer to the presenter's current members and the existing listener types, so it compiles again. Loading comments and replies, paging, the close and comment buttons, and item taps should all behave as before.

Right now `loadCommentDetail` stores `commentId` on the presenter as `commentPresenter.commentId`, resets `replyPage` to 1 and asks the model for page 1 of the detail. `loadCommentList` does the same with `newsId` and `listPage`. The setup code wires several things: `ivTop` to `ViewClickDispatcher`, `ivClose` to `ViewClickHandler`, and `tvComment` to `ViewClickListener`. `lvList` gets a `CommentListListener` and `lvReplyList` gets a `ReplyListListener`. The two adapters get `MyListener` and `MyListener1`. These names are what break the build. The presenter probably exposes the stored ids as `lastId` and `replyTarget`. The listener classes that exist are probably `TargetClickListener`, `ClickDispatcher`, `CommentListDataListener`, `AllCommentListDataListener`, `CommentItemListener` and `ReplyItemListener`. I should confirm each one against its declaration, including its constructor shape of fragment or fragment plus index.

I'm fixing this by renaming the references in this file, not by renaming the presenter or the listener classes. Those classes are probably used elsewhere, and this fragment is the one out of step. `ivTop` already uses `ViewClickDispatcher`, so that line stays. For the comment box, a plain `ClickDispatcher` probably clashes with, or is ambiguous next to, another type of that name. I'll use the fully qualified `com.evretra.bls.market.detail.comment.view.ClickDispatcher` so the right class is picked.

The field names worry me more than the class names. `lastId` receiving a comment id and `replyTarget` receiving a news id are not obvious pairings. Before relying on them I need to check in the presenter that the reply pager reads `lastId` and the list pager reads `replyTarget`. If the pairing is wrong, page 2 onward would be fetched for the wrong id, and nothing would complain. The inline comments about the presenter keeping each id stay accurate as long as that holds. The rest I'm leaving alone: both adapters are still only set when a context is available, and `loadCommentList()` still runs at the end of setup.

A test should pin down three things. After `loadCommentDetail`, the presenter's stored id equals the fragment's `commentId`, `replyPage` is 1, and `p2mGetCommentDetail` is called with that id and 1. After `loadCommentList`, the stored id equals `newsId`, `listPage` is 1, and `p2mGetCommentList` is called with `newsId` and 1. Finally, a load-more on either list after those calls should request page 2 for the same id.